When the spawn failsafe stops, whether because its trigger flag cleared or because it was forced to stop, its old Timer is only replaced and never shut down. Each start/stop cycle can leave an idle timer thread behind. Stopping the failsafe should fully release its timer so that repeated cycles do not pile up threads.

In SpawnerFailsafeTask.run, both stop paths do the same five things. They call this.cancel(), assign a fresh Timer to SpawnerFailsafeTask.timer, set the Triggered config node to false, save and mark the failsafe as not running. Cancelling the TimerTask only removes that task from its queue. The Timer that ran it keeps its background thread alive, and once the static field points at a new Timer nothing can reach the old one any more. Every stop therefore probably strands one thread.

My fix is to call SpawnerFailsafeTask.timer.cancel() right after this.cancel() in both branches, before the field is replaced. Calling Timer.cancel from inside one of its own tasks is allowed: the current run finishes, and the clean-up that follows in the same method is unaffected. I do not need a null check here, because this task only runs from that timer, so the field is set.

The scheduling side in LegendaryGeneratorSpawner needs the same treatment. Before it makes a new failsafe timer or its own spawn timer, it should cancel any existing one, guarded for null. A test should check that after a forced stop and after a natural stop the old Timer rejects new schedules, and that the Triggered flag is saved as false.